The ping that runs every three seconds on the home screen gets its target through Kotlin's compiler-internal `Ref` holder, with a comment promising it can be redirected mid-stream. Nothing does that. The ping should take the server address plainly, with behaviour unchanged.

Right now `HomeFragment` builds a fresh `Ref.ObjectRef<String>` inline and sets its `element` to `serverIp`. It passes that into `PingTickConsumer`, which reads `pingIp.element` on every tick. The consumer's doc says changing the element redirects later pings. But the fragment never keeps the Ref, so no one can change it. The target is effectively fixed to whatever `serverIp` held at subscribe time. The extra holder only adds a dependency on `kotlin.jvm.internal`, which is not meant for application code, and a doc comment that promises something the code never does.

I'll make the constructor take a `String` and pass `serverIp` straight through. That captures the same value at the same moment, so behaviour doesn't change. I'll also drop the `Ref` import in both files and rewrite the doc. I'd rather not keep a mutable holder for a redirect feature nobody uses. If redirecting is ever needed, a fresh subscription with the new address is clearer. A test should confirm that each tick pings the address held at subscription time and that the IO-then-Main threading stays the same.